The pureScale cluster information that a connection stores in its profile gives each entry as id, home host, current host, type, state. The expected order puts state before type. Code that reads this property has to agree on one field order, or members and CFs get misidentified. The Configure command's member list, for example, depends on reading MEMBER entries correctly. The wanted order is number, host, port, state, type, with type in the fifth field.

Right now getDataFromProfile splits each ';'-separated entry on ':' with a -1 limit. It skips the entry unless col[3] equals "MEMBER" (ignoring case), then sets the type from col[3] and the state from col[4]. That matches the old layout, where the cluster query and the property string put type fourth and state fifth. The query is being reordered so STATE comes before the 'MEMBER'/'CF' type column. CommonQuery now checks column 5 for "CF". So this parser has to read the type from col[4] and the state from col[3]. It also has to filter on col[4]. Otherwise every entry would be compared by its state, such as STARTED, and no member would be kept.

I'm keeping the split and the -1 limit as they are. An empty trailing field, like the CF's blank net name, still yields its columns. An entry with fewer than five fields still throws, and I won't change that here. The Javadoc example should become "0:hostA:5000:STARTED:MEMBER;". Other readers of this property, such as the start-instance checkbox model, probably need the same check. A test should feed a string in the new order and assert that only MEMBER entries are kept, each with the right state and type.